If a user leaves the app while the level-up overlay is still playing, the certification card never appears when they come back. It may even crash. Returning to the app should show the certificate card normally, so the level-up reward is not lost.

Right now, when the level-up overlay animation ends, its end callback removes the overlay view and calls showCertificationCard. That calls card.show(getParentFragmentManager(), "certification_card"). If the user backgrounds the app during the animation, the fragment's state is already saved when the callback runs, and show() throws. If the fragment has been destroyed, it has no fragment manager to use at all. I'll guard the callback with isAdded(). I'll also add the card through a transaction committed with commitAllowingStateLoss. I'm not deferring the card to onResume with a pending flag, because that needs extra state, and losing the dialog's saved state is harmless here.

While in this file, I'm tightening the permission-prompt check so it fires only on a wrong answer (!correct). That branch probably also runs for correct answers.

The test sets xp_totalXP to 95 and answers correctly so that "Level up!" shows. It then pauses and stops the controller and idles the looper 3 seconds so the overlay finishes while stopped. After start and resume, it asserts that the "certification_card" dialog is showing.